The binding classes for these layouts don't fit the standard data binding base contract. They override cryptically named hooks, `v` and `o`, with nonstandard signatures, and they call a project-local text adapter. We want them to use the stock data binding callbacks and the framework's text view adapter, so that the classes are readable, consistent, and behave the same as the library expects.

Right now Headline1TextBinding overrides `v(SingleWorkoutBaseViewModel)` to accept a variable and `o(int localFieldId, int fieldId, Object)` for field changes. Both return false. The binding pass sets the title text to null through `TextBindingAdapters.setText`. Sibling bindings such as TitleValueCellBinding and HeartRateTargetBinding are being moved to the standard shape. They switch to `setVariable(int variableId, Object variable)` and to the protected `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. They also call `androidx.databinding.adapters.TextViewBindingAdapter`. This class should match them.

I'll keep the bodies unchanged: both hooks still return false, since this binding takes no view model and observes no fields. The argument order in `onFieldChange` differs from the old `o`, but nothing here reads the arguments, so the swap is harmless. The visibility becomes protected, which probably matches the base declaration. The `SingleWorkoutBaseViewModel` import is probably unused afterwards and is worth a look. A test should check that setting any variable returns false and that a full pass leaves the title text empty with the headline dimension applied.